Three places that fetch goods lists (the home page goods, today's specials and the shop's category goods) each carry their own copy of the same request-and-parse code. The copies have already drifted: the specials list never fills in the shop key, while the other two do. I want all three to go through one shared path, so they build the request, check the result code and read each item the same way. Then a future fix lands in one place instead of three.

Today the specials task's doInBackground builds a HeadModel from U_GOODS_MODULAY and INTERFACE_MAIN_PAGE_SPECICAL. It sends XmlUtils.createXML with an empty map, false, true and null row bounds through CommonApplication.getInfo. It returns null unless GetResultCodeAnalysis reports "0". Otherwise it maps every parsed item to a GoodsModel_New with goodsKey, goodsName, goodsPics and priceLow. GetMainPageGoodAsyncTask and QueryGoodsInfoListAsyncTask repeat the same sequence, and those two also set shopKey.

I am making the loop a public static method on GetMainPageGoodAsyncTask. That class already does exactly this work for the home page, so a new utility class isn't needed. The method takes the head model, a parameter map and the from/to strings. The specials call passes a fresh HashMap and null for both bounds, which is what it sent before. The existing catch around the call still turns any failure, including the IOException the helper declares, into a null result. The null-on-non-"0" rule carries over unchanged. One behaviour does change: specials items now get setShopKey from the item too. If the response has no shopKey, item.get probably just yields null, as the field was left before.

In this file, GetResultCodeAnalysis, CommonApplication and XmlUtils go out of the imports. HashMap stays because the empty map is still built here. No import is needed for GetMainPageGoodAsyncTask, probably because it sits in the same package; I should confirm that. A test should check three things. A "0" response with items gives models carrying all five fields. A non-"0" code gives null. The specials request goes out with null bounds.